The article filter screen's binding exposes its two text views as chipTitle and chipSubtitle, but the code using it expects titleText and subtitleText. The binding's public names should match, so the filter screen compiles and each label reaches the right view.

FragmentArticleFilterBinding holds four views: chipsLayout, chipCloud and two CustomFittrTextView fields. The constructor stores chipTitle and chipSubtitle into same-named fields. Code that uses the binding probably reads binding.titleText and binding.subtitleText, likely following the view ids. Field renames are happening across most of the other bindings shown, though ListScreenBinding2 adds two fields instead of renaming any. I only rename the two public fields. The constructor parameters keep their names and their order, because changing the signature would touch every call site for no gain. The Javadoc says all four views are kept in the order given, and that stays true.

The main risk is a silent swap. Both fields are CustomFittrTextView, so assigning chipTitle to subtitleText would still compile and put the labels on the wrong views. I keep chipTitle mapped to titleText and chipSubtitle to subtitleText. Any remaining readers of chipTitle or chipSubtitle need a search and update. A test should build the binding with two distinct text views and check that titleText is the first view passed and subtitleText is the second.